Several anchor holders, this one included, still point three of their class anchors at the old app.rest.idle.wait package, while the neighbouring anchors already use rest.idle.wait. All of them should point at the rest.idle.wait types, in the same slots, so every holder refers to one package.

Right now ModelInfoKt mixes packages. _anc1 and _anc2 reference NameResolver and DependencyHolder from rest.idle.wait. _anc0, _anc3 and _anc4 still reference ModelDescriptor, TypeAnchorF and TypeAnchorA under app.rest.idle.wait. I am retargeting those three slots to rest.idle.wait.ModelDescriptor, TypeRegistry and TypeCatalog, in the same order. _anc5 through _anc7 keep pointing at app.spin.turn.roll.

Importing the names instead is tempting, but the comment explains why the references stay fully qualified. ModelDescriptor exists in both rest.idle.wait and app.spin.turn.roll, and _anc6 needs the second one. TypeRegistry probably has the same clash, since TypeCatalogF's array also references app.spin.turn.roll.TypeRegistry. So I keep the full qualification and just change the package.

The same edit has to go into NodeKt, SymbolMapperKt, TypeCatalogAKt and TypeCatalogFKt. TypeCatalogA and TypeCatalogF also need their imports, anchors, _typeRefs arrays and TuplesKt key pairs updated. I still need to search the whole project for any remaining app.rest.idle.wait references.

A test should load each holder class without a missing-class error. It should also check that slot order is kept and that the keys in TypeCatalogF's map stay distinct classes. Anything that reads the lengths of these class names will probably see different values now, and that needs a look.